Null-safe equality checks across the codebase go through an unclearly named helper, Ll0.q, which hides what they do. In ShaderPainter and the other files that use it, those checks should read as the standard Kotlin null-safe equality, so the intent is obvious and the code follows one convention.

In ShaderPainter, the paint-update path compares the brush's current shader (brush.c) with the holder's shader, or null when shaderHolder is null, and calls brush.q only when they differ. That comparison goes through Ll0.q, a helper whose name reveals nothing. Its call sites probably expect null-tolerant equals semantics. Kotlin's Intrinsics.areEqual provides exactly that: both null counts as equal, and otherwise it delegates to equals. I am switching to it so readers see standard behaviour. I am not writing hand-rolled null checks or using Objects.equals, so that I match the convention used throughout the rest of the code.

I am doing this in every file that calls Ll0.q: the equals methods, BundleValueType.valuesEqual and OnBackPressedCancellable. Some imports of Ll0 may become unused, and I should check that. Before relying on the swap, I still need to confirm that Ll0.q really has identical semantics. A test should cover both-null, one-null, and equal-but-distinct shaders, and check that brush.q is called only when the shader changes.